After a trading login, the user's saved desktop is not restored alongside the feed connection and alerts. It should come back automatically as part of the login flow, and any step that runs then needs the session number from the login that just succeeded.

Right now the login handler builds the menu list and calls windowManager.tradingMenusAfterLogin(menus), then disables menus and sets up the pending-order and trade reports. Only after registering them in reportWindows does it assign SessionNo from login.getSessionNo(). The window manager's post-login branch, which makes the feed connection and loads alerts, is where I want to add mpApplet.loadDesktop(). If that branch runs from tradingMenusAfterLogin, which is probably the case, it would see a stale or unset SessionNo.

I could move the desktop load later in the login handler instead. I prefer to keep it with the other post-login work in the window manager, and to assign SessionNo just before tradingMenusAfterLogin. The value comes only from the login object, so taking it earlier does not depend on the reports being built. I still need to check that the desktop-loading code actually reads the session number this way. A test should log in and confirm that the desktop load sees the new session number, including on a second login in the same applet.